On Android, the Apache-based transports built by HttpConnections fail as soon as their client is created. The framework ships an older copy of Apache's SSL connection classes, and the client's default HTTPS setup clashes with it. The two Apache transports, GET and POST, need to work again on Android and under Robolectric, with their timeouts and retry handling unchanged. The transports only fetch plain http URLs.

Today HttpConnections keeps one Apache HttpClient per HttpRequestRetryHandler. It builds each client with HttpClients.custom().useSystemProperties(), a RequestConfig with TIMEOUT for both connect and socket, and the retry handler. That builder also creates its own connection manager, and the default registry it sets up includes HttpClient's SSL socket factory for https. On Android, org.apache.http.conn.ssl resolves to the framework's older classes, so building that factory breaks before any request is sent. The transports only need plain http, so I can avoid the SSL path entirely. I will hand the builder a PoolingHttpClientConnectionManager whose registry holds only "http" mapped to PlainConnectionSocketFactory. Swapping in different SSL classes or jarjar-ing the library would be heavier and is not needed here.

The request config, the retry handler and useSystemProperties stay as they are. The proxy properties therefore probably still apply, and the service test depends on that to route fixed hosts to its local server. The catch is that any https URL will now fail because no scheme is registered for it. I accept that, and I say so in a comment. A Robolectric test against a local HttpServer should check that GET_APACHE and POST_APACHE send parameters and forms, that fetch returns the body, and that a 500 response surfaces as an error.